The Keyframe class is written against types with unclear short names: its composition is typed as h_2, one constructor takes two q5.c_2 values, and progress is computed from raw composition fields l and m. Nobody reading it can tell what these are, and it does not line up with the Lottie types that neighbouring code now uses. I want Keyframe to take a LottieComposition and, in the two-value constructor, GradientColor values, and to read frame bounds through the composition's public API. Progress values must come out exactly as they do today.

Keyframe maps a frame range onto the composition's 0..1 progress range. getStartProgress fills startProgress lazily, using Float.MIN_VALUE as the "not computed" sentinel, as (startFrame - composition.l) / (composition.m - composition.l). getEndProgress adds (endFrame - startFrame) / (m - l) to the start progress, so a 25..75 keyframe in a 0..100 composition gives 0.25 and 0.75, as the comment there says. Reading the formula, l is the start frame and m is the end frame, but nothing in the names says so, and the composition type h_2 tells a reader nothing either.

The cause is naming, not behaviour. Neighbouring code is moving to the Lottie types: BaseSortValue now implements AnimatableValue with getKeyframes and isStatic, and MenuItemCheckListener uses NavController and NavigationBarView. I change the composition type to LottieComposition everywhere it appears: the field and the three constructors that take one. The two-value constructor that leaves composition null takes com.airbnb.lottie.model.content.GradientColor, written fully qualified. I could keep touching fields and only rename them, but LottieComposition exposes its frame bounds through getStartFrame and getEndFrame, and relying on field names would tie this class to internals. The getters mean the start-progress division calls getStartFrame twice, which is harmless because the results are cached in the sentinel fields.

For edge cases, the GradientColor constructor sets composition to null. getStartProgress has some early branch before the sentinel check, probably a null-composition guard, and I should confirm the getters are never reached in that case. The constructor that leaves endFrame null still reports 1 from getEndProgress, and the path that sets endFrame to Float.MAX_VALUE is untouched. A composition whose start and end frames are equal divides by zero exactly as before; this change leaves that alone.

Beyond this class, every caller that builds a Keyframe with an h_2 or q5.c_2 needs a look and will need the new types. I should also check how this animation.Keyframe relates to com.airbnb.lottie.value.Keyframe, which BaseSortValue casts to. A test should pin the arithmetic: with a composition running 0 to 100, a keyframe from 25 to 75 reports 0.25 and 0.75. With a non-zero start frame, say 10 to 110, the same keyframe reports 0.15 and 0.65, which would catch the start and end frames being swapped. A null endFrame should give end progress 1.